The prompt speed computation in ShootPromptActivity's progress handler is wordier than it needs to be. It uses a nullable BigDecimal that is reassigned several times and a boxed Double. It should match the compact form the other speed screens use, with identical resulting speeds, so the shared logic is easier to read and compare.

Right now the seek-bar callback declares a BigDecimal set to null. It builds a boxed Double from 20 minus div, wraps that in a new BigDecimal, reassigns it after setScale(2, ROUND_HALF_UP), and boxes it back into newDub. Then the value is clamped to at least 1. The result is correct, but the temporary and the boxing hide what is going on. FloatingButtonService and TeleprompterActivity do the same math as a single expression, so I'm making this site match. I'm also using a primitive double here and in those two places, since the clamp and the comparison against 1 never need null.

The value has to come out exactly the same. It still passes the double 20 - div to the BigDecimal constructor, not BigDecimal.valueOf, so the rounding of values like 12.6 doesn't change. The clamp when the value drops below 1 also stays, along with the later rounding and saving. A test should pin speed against progress: 37 gives 13 (from 12.6), and 100 gives 1.